Component filters work on untyped lists today. createOptions and apply accept and return List<*>, so every filter has to cast, and a filter applied to the wrong kind of item compiles without complaint. Filters should declare the item type they handle, so that component filters are checked against component data at compile time. Filter groups should also state their selection behaviour, and give an optional description, in the form the filter group now expects.

DaysIntervalComponentFilter implements the raw Filter interface. Its createOptions takes List<*> and builds a FilterGroup using a boolean multiple = true. Its apply takes List<*> items and List<*> arguments and returns the items unchanged. Filter is becoming generic over the item type, and FilterGroup now takes a description and a selection type in place of the boolean. So this class has to implement Filter<ComponentData> and import ComponentData. createOptions becomes List<ComponentData>, and apply takes List<ComponentData> with List<FilterOption> and returns List<ComponentData>. The group passes description = null and type = FilterGroup.TypeMultiChoice, which keeps the old multi-select meaning.

I could cast inside each filter and leave the signatures alone, but putting the type on the interface lets the compiler check that filters match their lists. The sibling component filters change the same way: Module, Required, DeadlineStatus, Sort and Category. The interface itself and its callers also need updating, and that still needs a look. apply stays a pass-through, so its behaviour does not change. A test should check that the options group is multi-choice with a null description, that it keeps the period options, and that apply returns the same list it is given.